Training-centre feedback is currently opened by tapping a batch in the schedule list. Any batch whose start and end status are both "1" and whose feedback status is not "1" goes to the feedback form instead of its details. The assessor should instead reach the form from the assessment summary, when they tick the feedback declaration, and return there after saving.

The form also falls short. Question 3 asks for a number, but that number is never captured or checked. The remarks the assessor types are never sent. Question 3 and the remarks should both be required or posted along with the other answers.

Today submitFeedback walks the questions and looks up each answer in selected_value by question text. It rejects a missing answer only when the question id is neither "6" nor "3". It then posts AssessmentId, UserId, NoOfCandidate and the Feedback array. Question 3 is exempt because, going by the current class comment, FeedBackAdapter only fills selected_value with Yes/NO/NA choices. Question 3's row takes typed text, and its afterTextChanged is empty, so nothing ever lands in the map for it. The remarks field in the layout is read by nothing.

My plan is to have the adapter's afterTextChanged put the typed text into selected_value under the question text. That way question 3 works like every other question. Then the validation can drop the id "3" exception and skip only "6", which has no choices. Because a text watcher can leave an empty string after the user clears the field, the check must treat null and "" alike. Otherwise a cleared box would count as answered. I'd rather use the same map than read question 3's EditText out of the RecyclerView at submit time, since the row may be recycled or off screen.

For remarks, I'll read the EditText with id ueser_remarks from inside binding.remarks and send its text under "Remarks". The spelling of that id is odd, but it is the existing id, so I leave it alone. Remarks stay optional, and an empty string is posted as is.

The entry point moves as well. I'll drop the finished-batch redirect from ScheduleBatchListAdapter, so every batch opens ScheduleDataActivity. AssessmentSummary's feedback checkbox will start FeedbackActivity when it is ticked. The claim that a saved feedback returns to the summary depends on the activity finishing after the post, which I still need to confirm. Unticking should only reset feedbackCheck. Tests should check three things. Submitting with question 3 blank or cleared shows the "Please answer question" toast. Question 6 never blocks. The request body carries Remarks and the typed number.